The singleton accessors on ProgressDialogUtil and ShareUtil are named getProgressDialogStance and getStance. These are misspellings of the usual getInstance convention, so they are confusing to read and to find. Callers should use the conventional getInstance name so every accessor reads the same way across the app.

In MoreCardActivity the WebViewClient shows the shared loading dialog in onPageStarted by calling ProgressDialogUtil.getProgressDialogStance().showProgressDialog. It hides that dialog in onPageFinished through the same accessor. The behaviour is fine; the accessor name is the problem. It reads as a typo, and ShareUtil has a matching getStance. I want to rename both to getInstance rather than add an alias next to the old names. An alias would leave two names for one thing, and the misspelled one would keep spreading.

Because this is a rename, every caller has to move together. That covers WebViewActivity, SurroundContentActivity, SurroundErrorActivity, PaiKeActivity, WeatherActivity and WebShopPictureActivity for the dialog. It covers the share buttons in PaiKeActivity, WebShopPictureActivity, NewsContentActivity, PodcastDetailActivity and ShopInfoActivity. ShareUtil's comments mention the old name and need updating as well. Other callers probably exist, so I'll search the whole project for any remaining old names. There is no behaviour change to test; a clean compile with no leftover references is the check that matters.